Several local variables and parameters in the PDF page view have names that say something different from what they hold. That makes the rendering, gesture and animation code hard to follow and easy to misread when debugging. Examples: a fade timer called "current time" that is really elapsed time, a bitmap called "info", gesture focus points called "scaleX/scaleY", and an animation-end flag whose name and doc comment do not match its meaning. Rename these so each name says what the value is, and correct the related comment. Behaviour must stay exactly the same.

This is a readability pass over the page view. Several names in it describe the wrong thing, and I want to fix them without changing behaviour. In the tile drawing path, `currentTime` is computed as `AnimationUtils.currentAnimationTimeMillis()` minus `tile.fadeStart`. It is the elapsed time of the fade, not a clock reading. It is compared against 160L and scaled into an alpha of `currentTime / 160.0f * 255`. Calling it `elapsedTime` makes both the threshold check and the alpha ramp read correctly at a glance.

The other names follow the same pattern. The text-rects subscriber takes `rectFs`, an awkward echo of the type, so `rects` is enough. In the tile loading code, `tileMetaInformationObservable` is declared as `Observable<Bitmap>` and built from `PageTileSource`, and no metadata is involved. `tileBitmapObservable` matches its type and what it feeds into `renderPageFromObservable`. `PageReadyListener.call` names its `Bitmap` parameter `info`, which again suggests metadata, so it becomes `bitmap`. I need to check that nothing else in that method body uses `info`. If the body refers to the parameter, those uses must be renamed too, or the code won't compile.

The scale-gesture handler stores `detector.getFocusX()` and `getFocusY()` in `scaleX` and `scaleY`. That is misleading because the variable right next to them, `newScale`, is the real scale factor. Those values are the focus point the matrix is translated around, so I rename them `focusX` and `focusY`. The double-tap handler has the same problem. Its `scaleX` and `scaleY` are the clamped touch coordinates passed to `PageAnimator` as the centre of the zoom, while `scale` is the actual target scale. I rename them `pivotX` and `pivotY`. The ternary clamping stays untouched, including the odd extra spacing in the Y expression, so no arithmetic can change by accident.

The change that needs the most care is `onAnimationEnd(boolean stopped)` and its Javadoc. The body resets `touchState` and `pageAnimator`. When the flag is true, it runs the same page snap as `scrollRunnable`. The comment says a "stopped" animation triggers the snap. I believe the flag actually tells whether the finished animation was a zoom, so I am renaming it `zooming` and rewording the comment. Before committing that, I have to confirm it where the callback is declared and where `PageAnimator` invokes it. If the argument really means "stopped early", the new name would be worse than the old one. Java allows an override's parameter name to differ from the interface's, so this compiles either way. For consistency, the declaring interface probably deserves the same name, and I should look at it.

I am deliberately not touching any logic, even where it looks questionable. One example: `touchState` is set to 0 just before the check for `touchState == 2`. Mixing a behaviour change into a rename would make both harder to review, so anything like that belongs in a separate change.

Since every edit is a local variable, a parameter or a comment, there is no public API impact and nothing outside this file needs updating. A test cannot really pin down a rename. What matters is that the project still compiles and that existing behaviour holds. That means the tile fade still reaches full alpha after 160 ms, pinch zoom still scales around the gesture focus, double-tap still zooms around the clamped touch point, and the snap still runs on the same animation-end condition as before.